The bill list card (ItemCardContent) has to draw each row as a title, a date, a detail line and an amount. The shared status helpers do not expose what the row reads. Those are the India locale, a parser for the server's yyyy-MM-dd dates, a short d MMM display format, and the plain amount text. Rows should show dates as d MMM and amounts without a rupee sign, matching the rest of the bill screens.

StatusComponents already holds indiaLocale and several DateFormatHolder constants: rupeeFormatHolder at 5, labelStyle at 4, captionStyle at 6 and smallLabelStyle at 7. It also has formatAmount, which gives "250" for 250.0 and "12.50" for 12.5. The row code in ItemCardContent refers to these by its own names: locale, a database date format, a display date format and formatValue. None of those names exist yet. I am adding them to StatusComponents as thin aliases. locale points at indiaLocale, and formatValue just delegates to formatAmount, so the amount rules stay in one place and are not copied. The two new date holders use indices 8 and 9. What those indices select inside DateFormatHolder still needs a look, to confirm they really give yyyy-MM-dd and d MMM. If they don't, DateFormatHolder needs extending.

The existing formatAmount doc comment ends up sitting above formatValue. I should move it back above formatAmount so each comment describes the right method. Other pieces land alongside this change: the BillInfo row type, an items alias over applyIndexedContent, and the row's measure policy type. A test should pin two things. formatValue must equal formatAmount for whole and fractional values. A sample yyyy-MM-dd date must come out in d MMM form under the India locale.